In ImInputView, two input-state handlers each declare a local boolean named `mEmpty` to record whether the text input is empty. The `m` prefix is the class's convention for member fields (`mCurrentState`, `mTextInput` and others), so the name makes a throwaway local read like object state. That misleads anyone reading or searching the code. The locals should get a plain, descriptive local-style name. The keyboard, voice, emoji, send and more-input buttons must behave exactly as they do now.

Both state-switch paths work the same way. One toggles between voice and soft input, and the other toggles face input. Each computes `TextUtils.isEmpty(mTextInput.getText())` into a local called `mEmpty`. The value then decides between the send-text and more-input buttons: send is hidden and more-input shown when the text is empty, and the reverse when it is not. The logic is right. The trouble is the name. With `mCurrentState`, `mTextInput`, `mEmojiInputButton` and the rest all nearby, `mEmpty` looks like a field. A reader could go hunting for its declaration or assume its value carries over between calls.

I'll rename it `inputEmpty` in both methods, because it says what is being tested and follows local naming. I could instead pull the check into a shared helper, or store it as a real field, since the code computes it twice. A field would add state that can go stale, which is worse than what we have. A helper is reasonable but goes beyond a naming cleanup, so I'll keep the two inline checks and only change their names.

The scope is small. Each local is declared and used only inside its own method, so nothing else needs to change. I should still check that no field named `inputEmpty` already exists in the class, because the local would shadow it. Behaviour should stay identical. Any test would only confirm that, with text present or absent, switching to soft input or face input still shows the send button exactly when there is text and the more-input button otherwise.